The disorganization splash guard reads the wrong field when the world is a subclass that declares its own field of the same type, such as a server world with its own list beside the players list. It should still find the players field by name.

Right now `readField` walks from the target's class up to Object. At each level it first looks for a field whose name is in `names`, and then for a field whose type name equals `typeName`. When a subclass declares its own field of that type, the type match wins at the subclass level before the walk reaches the superclass that holds the named field. For a world that declares its own List, the guard probably picks up that list instead of the players. Checking names before types inside a single level cannot fix this, because the conflict spans two levels. So I am splitting the lookup into two full walks. The first walk looks only for named fields across the whole hierarchy. The second walk starts again from `target.getClass()` and does the type-match fallback.

Some behaviour stays the same. A null target still returns null, and when nothing matches the result is still null. When no named field exists anywhere, the type fallback still starts at the most-derived class, so that fallback behaves as before. I am updating the javadoc to say that names win at any level. The test world should be an anonymous subclass that declares its own `List` field next to the inherited players field. The test should pin down that the guard still acts on the wearer, which shows that the named field is found even when a more-derived field of the same type exists.